Every screen runs the same four-step status-bar setup, but each one calls it under different alias names. That makes the call sites misleading; setLightStatusBar and isLightStatusBar, for example, read like something else entirely. Screens should use one consistent set of names so the shared recipe is obvious and the duplicate aliases can go.

StatusBarUtils documents a four-step recipe: (A) whether the layout keeps clear of the status bar, (B) a transparent bar drawn over, (C) dark icons returning false before Android 6.0, and (D) a colour fallback. It then carries a pile of one-line aliases for A, B and C. Here the accountant auth screen calls setLightStatusBar(this, true), which is really setFitsSystemWindows. It calls setTransparentStatusBar, which is setTranslucentStatus, and isLightStatusBar, which is setDarkStatusIcons. An "is" name that actually applies a change is the worst of these. I'll switch this screen to the canonical three names. That keeps the same behaviour, including the 0x55000000 fallback when dark icons are unsupported.

I'm dropping the aliases rather than keeping them around as deprecated. The point is to have one vocabulary, and leaving the aliases in place invites new drift. That means every other screen using an alias has to move in the same step. I still need to check the whole project for any remaining callers so the build holds. Nothing about the behaviour changes, so the compile is the main check. A screen test could confirm that the fallback colour appears only when setDarkStatusIcons returns false.